Several small bugs in the derivative search screen need fixing together. With no network, the screen can stay stuck as if the feed never becomes ready. The index radios are renamed to NIFTY/BANKNIFTY or SENSEX/BANKEX even when the exchange they belong to is not selected. Reloading expiry dates stacks up duplicate tap handlers on the date strip. The year picker crashes or opens on the wrong entry because it reads the year label as a number. Clearing the search text does not bring back recent searches when the index option is chosen. Each of these should just work.

Today the expiry strip setup calls addOnItemTouchListener with a fresh DateAdapter.DateTouchListener every time it builds the adapter. It never removes the earlier one, so after repeated loads one tap can fire ScripAdapterListener several times. I want to keep the installed listener in a field, remove it if one exists, then add the new one. That works better than guarding on the adapter being null, because the adapter branch can be taken again when the list is rebuilt. In the no-network branch of the loader, the alert is shown but feedReady is never set. Anything waiting on that flag probably hangs, so I set feedReady to true before showing the alert.

The radio renaming keys only on filterId, 1 or 2. The same ids probably mean something else under other exchanges, which would explain the wrong labels. So I also require this.exchangeCode to equal Exchanges.NF.getValue(). I still need to check that NF really is the exchange whose filters 1 and 2 mean NSE and BSE indices, and whether another exchange code also needs renaming. In the text watcher, indexRadio.isSelected() checks view selection state, not the radio's checked state. It is almost always false, so recent searches never reappear on an empty query. isChecked() is the right call.

The year picker takes selectedYearLabel's text and runs Integer.parseInt on it to get a picker index. A label such as a year or month name either throws or yields an index far outside the list. The comment says setValue failures fall back to 0, but parseInt throws before that. I want the label's position in expiryOptions, clamped with Math.max(0, …) so an unknown label (indexOf returns -1) lands on the first entry. An empty label still gives 0. I should confirm expiryOptions holds the same strings the label displays.

Tests should cover several cases. Loading expiries twice should leave exactly one touch listener, so one tap triggers one selection. Without network, feedReady should become true. With a non-NF exchange and filterId 1 or 2, the radio texts should stay unchanged. Clearing the search with the index radio checked should show recent searches. The year picker should open on the matching index, and a label missing from the list should open at 0 without crashing.